Click handling across the job module goes through several differently named view helpers from ktutils, such as clicks, setOnClick, setOnSafeClick, onSingleClick and setSafeClickListener. The naming is inconsistent and confusing. Call sites should use one uniformly named click helper, starting with the announcement dialog's ad image and close button.

In this dialog the ad image and the close button attach their handlers through the ktutils clicks extension. Other screens in the module do the same job with setOnClick, setOnClickHandler, setOnSafeClick, onSingleClick, setSafeClickListener, setClick and setOnClickListenerUnInterrupted. Those names probably differ mostly in spelling, and nobody reading a call site can tell whether they behave differently. I am settling on onClick from ktutils.view as the single name. Here that means swapping the import and the two call sites. The handler bodies stay exactly as they are: the dialog still dismisses before handleAdClick and the ads_1000004 tracking runs, and the close path still dismisses and reports twice.

The other adapters, dialogs and activities need the same rename. I should check that onClick keeps whatever debounce the old helpers had, since an ad click firing twice would double-track it. A test should verify that one tap calls handleAdClick once, dismisses the dialog, and logs ads_1000004 with adBean.adId.